In the "go pro" promotion dialog, the padding around the upgrade price is computed with a redundant cast that linters and IDEs flag. It adds noise around the layout code. Clean it up so the code reads plainly, with the padding the user sees staying exactly the same.

In the branch that sets `mPurchaseLayout` to wrap-content and shows "upgrade now", the code reads `R.dimen.pro_feature_card_padding_big` through `getResources().getDimension()`, which returns a float. It passes that to `Math.round`, then casts the result to int. `Math.round(float)` already returns an int, so the `(int)` cast does nothing. The cast would only matter for `Math.round(double)`, which returns a long, and that overload is not the one being called here.

I'm removing the cast and leaving the rest of the logic alone. The same value still goes to `mPrice.setPadding` on all four sides, and the text and text size setup after it does not change. Behaviour is identical, including for fractional dimension values, because rounding still happens in `Math.round`. No test needs to change. At most, a check could confirm that the price padding still matches the rounded dimension.